FileActionListener still imports ExecutorHolder, ActivityTaskData and AppComponents from the old executor and loader packages. It also uses the old field names owner on the task data and sortController on DialogHost. Those classes now live in the executors, core and components packages, with renamed fields, so this listener no longer compiles. It needs to follow the new layout and keep its share and delete actions working as before.

The three classes this listener depends on now sit in new packages. ExecutorHolder is in executors, ActivityTaskData in core and AppComponents in components. On ActivityTaskData, the field that detaches a running request is now called callback, not owner. The doc comment says clearing it detaches a request that is still running. In the share branch, when mainActivity.bookLoader already holds a task, the listener clears that field and nulls bookLoader, so at most one task is referenced. I keep that logic and only change the field name, as BookMenuListener does in the same spot. In the delete branch, DialogHost's sort controller now has to be read as controller. I should check that field on DialogHost, since it isn't visible from here. The null check that skips deleting without a controller stays.

I'm not adding aliases in the old packages. Moving every caller keeps a single definition of each class. A test should confirm that sharing a second file detaches the first task and that deletion does nothing when the controller is null.